In the Bluekai event-sending code, the Volley request that sends an event is still named `loginRequest`. It makes no login call, so the name misleads anyone reading or debugging the event path. It should be named for the event it sends. Behavior must not change.

The event-sending method builds a signed GET URL. It appends the bksig from `generateBkSig` over "GET/getdata/" plus `BK_SITE_ID` and the version-prefixed params. It then creates a `JsonObjectRequest`, whose success listener logs "Success" under the "bluekaiEvent" tag, and hands it to `ServiceManager.singleton().addToRequestQueue`. The local variable holding that request is called `loginRequest`. That name was probably carried over from other request code. It suggests an authentication call where there is none, and anyone tracing event traffic could be misled.

I'm only renaming the local to `eventRequest`, at its declaration and at the one place it is queued. The variable is local, so nothing outside the method refers to it and nothing else needs changing. The URL, the signing, the listeners and the catch-all exception handling stay exactly as they are. No new test is needed beyond checking that the code still compiles and that an event is still enqueued the same way.